The injury-region question step no longer builds against its shared single-choice base class. It overrides the title, option list, preset answer and two item-mapping members under names and forms that the base class does not declare, so its real abstract members stay unimplemented. The step should build again and behave as before: NONE is preselected, answers are stored as InjuryRegion categories, and a saved answer is restored as the matching selection.

Today InjuryRegionQuestFragment overrides `options`, `currentAnswer` and `titleRes` as properties, plus `getItems` and `getItemsForSelection`. SingleChoiceQuestFragment declares abstract functions instead: `getTitleRes()`, `getOptions()`, `getCurrentAnswer()`, `toItems(options)` and `getSelectableItems()`. None of these `override`s has a target, and the real abstract members are never implemented. I could switch the base class back to properties. But OptionQuestFragment already uses the function form, and the shared content code calls these members as functions. So I rename the overrides in place and keep every body as it is: `toItems` maps each option to its `category`, and `getSelectableItems` filters the stored answer to InjuryRegion entries and maps each to the option with that category, dropping any with no match.

Renaming alone is not enough. The base `toItems` returns `ArrayList<T>`, but this fragment returns `ArrayList<InjuryRegion>`, not a list of InjuryRegionOption. So the base return type has to widen to `ArrayList<*>`. Its `toListItem` takes `Any?`, so the subclass's `toListItem(option: InjuryRegionOption)` overrides nothing; that parameter becomes `T`. IssuesQuestFragment has the same mismatch and gets the same treatment. Tests should pin down a few behaviours. `getCurrentAnswer()` returns NONE. `toItems` yields categories in option order. `getSelectableItems` drops entries that are not InjuryRegion and categories that match no option. `getTitleRes()` gives `quest_injury_regions_title`.